Collision filter bits for the wall, force field, flippers and ball are written as scattered hex literals in each object class. That makes it hard to see which categories interact, and easy to get one wrong. The bits should be defined once and shared by every game object.

Right now Wall sets its fixture's categoryBits to 0x0002 and its maskBits to 0x0001, with comments explaining which bit each one means. ForceField repeats those same literals. The flipper subclasses hardcode 0x0004 or 0x0008 against 0x0001, once when the fixture is built and again in resetCollisionCategoryAndMask. Ball uses 1 and -1. Changing one category means hunting down every copy, and nothing links the wall's mask to the ball's category. I'll add named category and mask values on AbstractGameWorld, which the world package probably owns, so every object reads from one place.

In Wall I swap both literals for AbstractGameWorld.COLLISION_CATEGORY_WALL and COLLISION_MASK_WALL and add the import. The constants have to be shorts holding exactly the old values, so the filtering doesn't change. ForceField, the four flippers and Ball need the same treatment. Each flipper also has to keep its reset call in step with its construction values. A test should assert that a wall fixture's filter bits still equal 0x0002 and 0x0001.